The Robolectric test suite for the saved-creations screens has got noisy and brittle. It has long runs of single-name imports, a leftover debug printout in the cut-image save test, and checks that restate what other assertions already cover. The list test also compares the path extra against an absolute path. Trim the tests so they stay focused and readable, and check that the path passed to the creation page matches how the list hands it over.

In the list test I currently wait until the RecyclerView shows three children. I then check the adapter count is 3, that the first two items share a top, that the second sits to the right of the first, and that the third sits lower. After that I click each item and compare the "path" extra with want[i].getAbsolutePath(). The count check repeats the idle condition. The third-row check only holds for a two-column grid, which the first two checks already cover, so I drop both. The path comparison should use getPath(), because the page test now starts the page with file.getPath(). The list probably passes the file path through unchanged, and matching that exactly is the point. Whether getPath() and getAbsolutePath() differ depends on how save() builds the file, so I should confirm that it still matches.

The four single assertion imports collapse into a wildcard import, the same as in the sibling tests. The page test statically imports save and idleUntil from this class, so both have to stay static and visible. The test must still pin the order b, a, c, the thumbnail for each item, and the target class and path of each click.